The PDF viewer binding gives callers no typed handle on the included viewer header layout, which holds the motion layout, and no handle on the loading view. Screens using this binding need both, so they can drive the header's motion and show or hide the loader until the document is ready. Both must tolerate layouts that lack these views.

Right now PdfViewerBinding looks up its children in the constructor with ViewBindings.findChildViewById against getRoot(), for ids such as tvUnlockLive and tvViewed. There is no way through the binding to reach the included viewer layout or the loading view. A companion DocViewerLayoutBinding is being introduced for doc_viewer_layout.xml. Its bind requires a motionLayout child and throws a NullPointerException if that child is missing.

I'm adding two getters to PdfViewerBinding. getViewerLayout finds R.id.viewerLayout and wraps it with DocViewerLayoutBinding.bind, or returns null when the view isn't there. getLoadingView returns the raw view for R.id.loadingView, or null. Neither adds a field, so these are lookups, not cached values. Each call to getViewerLayout runs a fresh lookup and builds a new binding. I'm accepting that because the lookup is cheap and these calls are probably infrequent.

The null case matters. Variants of this layout without these views must not crash on the lookup itself. If viewerLayout is present but has no motionLayout, though, bind will still throw. Tests should check both cases. A layout with an intact include should return a binding whose motionLayout is not null. A layout without the views should return null from both getters.